Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, for 30 seconds at most, then asserts on it. The copies drift and clutter every test. The wanted outcome is one shared helper that all of these tests use, with the timeout and failure behaviour unchanged.

Today HomeModuleWanXianChuActivityTest defines a private waitFor(what, done). It loops while done() is false and less than 30_000 ms have passed, idling the main looper's shadow and sleeping 50 ms each turn, then calls assertTrue(what, done()). StudyColumnActivityTest, both VideoPlayer tests, FallibilityGameRankingTest, PhotoHmsTranslationActivityTest and HomeModuleIdiomStoryWebActivityTest carry the identical body. I am moving it into the shared top-level test utilities in package cn.telleto.android.digitize, next to clickV5Column. I split it there into a plain waitFor(done) with no assertion, for callers that check the result themselves, and a waitFor(what, done) overload that wraps it and asserts with the message.

In each test class I delete the private copy and import cn.telleto.android.digitize.waitFor. I drop imports that only the helper used: assertTrue here and in three other classes, and Looper in the classes where nothing else uses it. This class still uses shadowOf, so that import stays. The idiom-story test keeps assertTrue because it uses it elsewhere. Existing tests pass the message, so they resolve to the asserting overload and behave as before.